The drawable circle navigator for the page indicator is written against an interface and helper whose names (a_2, b_2, and callbacks like a() and b(int)) are unclear and hard to match to the indicator's lifecycle. It should implement the library's readable pager navigator interface and use the library's dp-to-pixel helper. It must also respond when the indicator reports that its data changed. The page count or the first image may change, and the dots then need to be measured, laid out and drawn again.

Right now DrawableCircleNavigator extends View and implements a_2. It converts its radius (2.5) and circle spacing (8) with b_2.a(context, …). Its overrides are a(), a(int, float, int), a(int), b(int) and b(). Only a(int position) does anything: it stores selectedIndex and invalidates. I can work out which callback is which only from argument shapes. The (int, float, int) one is clearly page scrolled, and the one taking a position that updates selectedIndex is page selected. The clean mapping onto IPagerNavigator is onAttachToMagicIndicator, onPageScrolled, onPageSelected, onPageScrollStateChanged and onDetachFromMagicIndicator. UIUtil.dip2px replaces b_2.a with the same arguments.

The interface also carries notifyDataSetChanged, which this class has no working body for. The indicator probably calls it when the adapter count changes. I want it to call requestLayout() and then invalidate(). Measuring and layout probably rebuild the point positions from the current count and the first bitmap's size, so a re-layout is enough. I don't want a separate rebuild path that could drift from what onMeasure/onLayout compute. invalidate() covers the case where the size stays the same and no new draw pass would otherwise run.

Other things to check. Other navigators or callers in the project that used the old names probably need the same renaming, and the library's interface should be checked for the exact method set. Tests should pin a few things down. onPageSelected should move selectedIndex and trigger a redraw. After the count changes and notifyDataSetChanged is called, the view should re-measure to the new width. The radius and spacing should stay the same dp-based values as before.